The home screen starts the ads SDK through an internal, oddly named class (wv1) under the SDK's internal package, not its public API. Such classes can change or vanish with any SDK update. Ads initialization should go through the SDK's documented public entry point.

In HomeActivity the code calls wv1.a().a(this, null, onInitializationCompleteListener). The name wv1 and the single-letter methods are unclear, and the class sits under com.google.android.gms.internal.ads, so nothing promises it stays stable. The public equivalent is MobileAds.initialize(context, listener). It takes the same activity context and the same OnInitializationCompleteListener. The null argument seems to be an optional app ID, which the two-argument overload leaves out anyway, so I expect no change in behavior. I swap the wv1 import for MobileAds.

CompetitionActivity uses the same internal class to get a rewarded video instance, so it moves to MobileAds.getRewardedVideoAdInstance. Any other uses across the project still need a search. A test should check that the initialization listener still fires and that the refreshTimer setup after it runs as before.